Several Android callbacks in the payslips screen have parameter names that say nothing: `paramBundle`, `arg0`, `paramView`, `paramEditable`, and `paramInt1` to `paramInt3`. This makes the listeners harder to read and to match against the framework documentation. I want these parameters to use the usual Android names, so `onCreate` takes `savedInstanceState` and the `TextWatcher` arguments read as `start`, `count`, `before` and `after` in the right places. The telephone directory screen needs the same cleanup. Behaviour must not change at all.

In `PayslipsMainActivity`, the parameters of `onCreate`, both `onClick` listeners (the OK button and the search button), the `onClick` inside `back()`, and the three `TextWatcher` methods all carry meaningless names. The trap is the `TextWatcher`. `beforeTextChanged` and `onTextChanged` have the same shape of signature, but their integers mean different things. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So I will name each one from the framework contract and not copy one list onto the other. Both bodies are empty, so nothing reads these values yet. The right names still matter for whoever fills them in later.

This is purely a rename of parameters in overriding methods. The overrides still match because Java ignores parameter names. The one real risk is a method body that still uses an old name. Before I rename each parameter, I'll check whether any body uses it. That means `super.onCreate` and the rest of `onCreate` for `paramBundle`, and the `afterTextChanged` body for `paramEditable`. Anything I miss is a compile error, not a silent change. I'll leave the logic alone, including the search-text handling and the `prgDialog` check in `back()`. Any problems there belong in a separate change, not in a rename.

The same cleanup goes into `TelephoneDirOverView`. `onNothingSelected` gets `parent`. The `TeleDirAdapter` constructor's `list1` to `list3` become `nameList`, `mobileList` and `internalList`. Those names shadow the fields, but the assignments already use `this.`, so they still store into the fields. No new test is needed beyond a clean build and a quick check that both screens behave as they did before.